The single-method interface `ResultCallback5` has a meaningless numbered name. Its only real use is to inject members into an object that a factory picks by index. It should be renamed to describe that role, so code that implements or returns it reads clearly. Its signature and behaviour must not change.

Today `ResultCallback5` declares one method, `handle(Object extra)`. It is returned by `ViewHolderFactory.create` and its implementations, such as `FragmentInjectorFactory`, `ActivityInjectorFactory` and `ScreenInjectorFactory`. It is implemented by `FragmentInjector`, `SwitchingMembersInjector` and `ComponentMembersInjector`, and it also appears in the long `implements` lists of the multi-interface helpers `CompositeHelper` and `ValidationHelper`. The name says nothing about what these objects do, which is inject dependencies into a given instance. I am renaming the interface to `InstanceInjector` and leaving `handle` exactly as it is.

I am not adding a new interface or an alias next to the old one. That would leave two names for the same contract and invite drift. Since `handle`'s signature stays identical, the rename is only about naming. In `CompositeHelper`, the only change is the type name in its `implements` list, and the interface keeps its position there. Every other import, return type and javadoc mention of `ResultCallback5` also has to be updated, and I still need to search the rest of the project for any leftover references. The real check is compilation, since any missed reference in code, though not in a javadoc comment, will fail the build.